The historic market-data request has parameters named securityID, startTime, endTime and depth. The session actually reads these values positionally as start time, end time, venue and security. Callers who trust the names send the wrong values. The public signature should name and order the parameters as they are really used.

Right now the adapter's marketDataRequestHistoric takes (subType, securityID, startTime, endTime, depth) and passes them straight to the delegate in that order. A comment warns that the session reads them as start time, end time, venue and security. So the names lie. Whoever passes a security ID first is really passing a start timestamp, and "depth" is really the security. The CoreMarketDataSession signature uses unhelpful names too (tick, tock, tickCount). I will not reorder arguments inside the adapter, because the wire meaning is positional. Instead I will rename the parameters everywhere to startTimestamp, endTimestamp, venueID and securityID, to match what the session reads. Once the names say it, the comment is no longer needed.

MFMarketDataSession, including its Javadoc, and CoreMarketDataSession have to change together. So does any implementation of the core interface, which probably means renaming parameters in the session class. Every caller of marketDataRequestHistoric needs a look, since a caller passing a security ID first now plainly sends it as a start time. A test should check that the adapter passes each argument, in its stated position, to the delegate unchanged.